Clean up the theme card code so it builds without compiler and lint warnings. There are unused locals, redundant casts and repeated downcasts of the same item. The adapters and view helpers should behave exactly as before, but the code should be easier to read and maintain.

In ThemeCardData's ViewHelper, initView casts the item to ThemeCardData into a local called data and then never uses it. It is never used, and it reads as if initView depended on card data. In mapView, the check that hides the "+" on the last card casts item to ThemeCardData twice inline. A cardData local appears to be available in that scope already, so I'll compare cardData.getThemePosition() with cardData.getCount(). The condition stays equal-to-count, so the last-card behaviour doesn't change, and a reused view still gets VISIBLE otherwise.

The same kind of noise shows up elsewhere, so I'm cleaning it together. CarouselThemeCardData has the same unused local. ThemeCardPagerAdapter can work with GenericAdapter.ViewHelper directly and use container.addView and removeView without casts. GenericAdapter, VolleyManager.setTag and isViewFromObject also have redundant casts. Nothing here should change at runtime. A quick check that the last card still hides "+" and the others show it is enough.